The network image loader cannot be used as a Glide model loader. It is written against types with unclear names (record_, feature, report, version, fantasy, fable.adventure) and methods all called a, which do not line up with the Glide and OkHttp APIs the app builds with. As a result it cannot be registered for GlideUrl to InputStream loads. Glide should route every network image through this loader, picking the permanent or temporary HTTP client from the "directory" header, with the temporary client as the default. That way each image is cached in its intended directory.

The loader already holds the routing logic I want. It reads the "directory" header off the URL, turns it into an ImageDirectory through fromValue, and builds a fetcher with either the permanent or the temporary call factory. A missing or unknown value comes back as null, and that goes to the temporary client. The handles-style method accepts every URL. The trouble is the surface. The class implements record_<feature, InputStream>, its factory implements report, and the overrides are named a with parameter types like version and fantasy. None of these are the Glide interfaces, so the class cannot be handed to Glide's registry.

I'll keep the behaviour and restate the class in Glide's own terms. It becomes a ModelLoader<GlideUrl, InputStream> with buildLoadData, handles and LoadData. The factory becomes a ModelLoaderFactory whose build takes a MultiModelLoaderFactory. The two fields and the constructor take okhttp3 Call.Factory. Headers come from GlideUrl.getHeaders(). ModelLoaderFactory also requires teardown, and this factory owns nothing, so teardown stays empty. I could write a separate loader for each directory instead, but Glide keys a registration on a model class and data class pair. A single loader that branches on the header fits that one GlideUrl to InputStream slot better.

Several details need care. The constructor takes the temporary factory first and then the permanent one, and Factory.build has to keep that order. Both arguments share a type, so the compiler would not catch a swap, and each directory's images would quietly go through the other client. The null directory case must still default to temporary. The switch branch that throws IllegalStateException stays as it is. The header value is cast to String, which is fine because Glide's header map is probably String to String.

Other pieces have to exist alongside this. NetworkImageDataFetcher must implement Glide's DataFetcher<InputStream> over a Call.Factory and a GlideUrl. It should also leave the "directory" header off the outgoing request, since that header only picks the client. The app component must expose temporaryImageCallFactory and permanentImageCallFactory backed by the two image clients. At startup, AppState needs to replace Glide's GlideUrl to InputStream loader with this factory. The wiring in AppComponentImpl for those two providers still needs a look.

A test should build the loader with two distinguishable Call.Factory fakes. It should check that a PERMANENT header yields a fetcher on the permanent factory, and that TEMPORARY, a missing header and an unrecognised value all yield the temporary one. It should also check that handles returns true for any URL. A second check on Factory.build should confirm that the temporary and permanent factories from the app component end up in the right fields, since that ordering is the easiest thing to get wrong.